The saved-accounts list keeps every remembered password in plain text, while the current user's own password is already stored encrypted. The list entries should be stored the same encrypted way, and switching accounts must still log in without asking for a password. The switch-user screen should also open with an empty list when nothing is saved yet. A remembered password that has gone stale should produce a visible "登录失败" message instead of failing silently.

Today three places write into "user_list": LoginObserver, SwitchUserActivityLoginObserver and UserPasswordResultObserver. All of them put the raw password under "upwd". "upwd" on its own, by contrast, goes through Tools.encrypt. The cleanest fix is to encrypt at each of those write points. The password observer already holds an `encrypt` value, so it can reuse it instead of the text from etNew1. The one reader, SwitchUserActivityItemClickListener, then calls Tools.decrypt before handing the password to the view model, so switching still signs in without prompting. I'd rather keep the values encrypted at rest and decrypt only at use than transform the whole list on load. Lists already saved in plain text need a look, because decrypting them probably will not give the old password back. Separately, SwitchUserActivity.initData passes the stored string straight to JSONArray even when it is null, which probably throws. In that case it should fall back to an empty array.

In the tests, the change-password test should decrypt the list entry before comparing. The switchUser test should assert that the screen shows zero rows before any login. It should check that the second saved entry is not "111111" but decrypts to it. Last, it should overwrite that entry with an encrypted wrong password, tap the row, and wait for the "登录失败" toast. Whether that toast already appears still needs checking.